The home carousel adapter tracks its live pages with two parallel lists that have to be kept in step by hand in three places. When a page is rebuilt for the same position, both the old and new views can stay registered. I want one view per page position so the pager can tell current pages from stale ones after the data reloads.

Right now HomeCarouselAdapter appends each new root to `views` and its position to `positions` in instantiateItem. destroyItem looks the object up and removes it from both lists. getItemPosition returns the stored position, or POSITION_NONE when the object is not found. Three places have to agree on two lists, and nothing stops two views from being registered for the same position. I would rather store the view directly at its page index. Then the index is the position, `positions` goes away, and getItemPosition just returns `index`. A newer view for a position replaces the older one, so a replaced view no longer matches and reports POSITION_NONE.

Indexing by position means the list has to be long enough first. I pad it with throwaway `View(container.context)` placeholders up to `position`, then assign the slot. destroyItem then only detaches the view from the container and leaves the slot alone. The cost is that references to destroyed pages are held until the slot is overwritten. I also want to look at what happens when `mList` shrinks: entries beyond `getCount()` could still resolve to an index. A test should check three things after notifyDataSetChanged. A current page keeps its index. A view that has been replaced at its position gets POSITION_NONE. Instantiating a far position pads the list so earlier indices stay unchanged.